The logout test (J16) does not reach the settings screen the way a user does. It logs in through a helper, starts the push manager by hand, and builds ProfileSettingsActivity directly. So it would not catch a broken path from the mine tab's settings icon to that screen, or a logout button that is present but not visible. The test should begin from the app's real start, open settings from the mine tab, and tap logout as a user would. The assertions about the session ending everywhere stay as they are.

Right now settingsLogoutEndsTheSessionEverywhereAndOpensLogin calls ScreenTestStart.logIn(server) and then GlobalPushManager.init() to copy what the main screen does. It then builds ProfileSettingsActivity with Robolectric.buildActivity, idles, and calls performClick on bt_logout. That skips the main screen and the mine tab. It also clicks a view without checking that it is shown. Other tests in this suite are moving to the same start-from-the-app style: the home jobs test now opens MainActivity through AppScreens and logs out through MineScreens.logOut. So this test should follow that pattern too.

I plan to get the logged-in main screen from MineScreens.mine() and read the account token after that, because the token only exists once login has happened. I keep the wait for IM login, since the push manager should now be started by the real main screen and not by the test. Then I tap iv_profile_setting with tapShown and pick up the started ProfileSettingsActivity through AppScreens.next. Because tapShown presumably requires the view to be shown, a hidden settings icon or a hidden logout button will fail the test. I keep the loop that drains startedActivity() so the later check for the login screen only sees what logout starts. The GlobalPushManager import may be unused after this and needs a look.

The test should still pin down the same outcomes. The user data is cleared, GET /user/logout is sent, the server drops the token for tester01, and the login screen opens. The class comment should say that settings is reached from the mine tab.